Adding a record of type 2 is broken in two ways. Dragging the ruler snaps any value back to 0, and entering a value in the input dialog neither applies it nor closes the dialog. Type 2 should behave like the other record types: the ruler stays within that type's valid range, and dialog input sets the ruler and closes the dialog.

The switch that sets rulerMin and rulerMax before updateRulers has no case for type 2. Both bounds stay 0, and because the ruler listeners clamp against rulerMin and rulerMax, any positive drag is snapped back to 0. The dialog-confirm switch has no type 2 case either, so submitting does nothing and leaves the dialog open. The code comments describe both gaps. One calls type 2 blood sugar, but updateRulers probably configures type 2 with the heart-rate bounds, so I'll check that. The clamp range must match the ruler's own range, so I'll use heartMin and heartMax and update the comment.

For the dialog, I'll add a type 2 case that mirrors the single-value cases around it. If input1 is empty, it shows the hint as a toast and returns. Otherwise it parses val1Str, applies it with primaryRuler.m, and dismisses the dialog. Unlike type 1, I leave bottomLayout visibility alone. A test should check three things for type 2: a drag inside the bounds keeps its value, an empty input shows the hint and keeps the dialog open, and a valid input moves the ruler and closes the dialog.